The filtered user list misbehaves around paging. If a load-more answer arrives after the user has pulled to refresh, it can land in the fresh list. A failed load-more still moves the page counter forward, so that page is skipped. A first page with no data can crash the screen. Paging should stay correct through failures and overlapping requests.

Today the fetch passes currentPage to KpRequest.getUserList and reads currentPage again inside onSuccess. Suppose a load-more for page 3 is still in flight when a refresh resets to page 1. The late page-3 answer then sees currentPage == 1, clears datas and replaces the list with the wrong page. On page 1, datas.addAll(couponBeans) is called without a null check, so a missing data field probably throws. When HttpResultHandler.handler rejects the result, nothing rolls back the counter. The load-more path probably incremented it already, so the next load-more asks for the page after the one that failed.

I capture the requested page in a final local before the call. In the callback I drop the answer if it no longer matches currentPage. finishRefresh and finishLoadMore still run first so the spinners stop either way. I guard the page-1 addAll against null. On a failed later page I decrement currentPage so the same page is retried. Page 1 is left alone. The sibling list fragments get the failed-page rollback, and of them only MyDongTFragment also drops stale pages. Tests should cover a stale page arriving after a refresh, a null page-1 payload, and a failed page-2 that is retried as page 2.